On the "my operation" list screen, a page of results can be lost. This happens when a page arrives while the screen is stopped, or while an earlier page is still buffered. The result is gaps or a list that never fills. Every loaded page should reach the screen once it is collecting again. The same fix should apply to the other paged lists that behave this way.

Right now MyOperationViewModel's subscriber builds a MyOperationListResult in onNext and hands it to _listResult.tryEmit. The result of tryEmit is ignored. The existing comment says a page can be dropped if the one-slot buffer is still full. There is a second loss path. When the screen is stopped and nobody collects, the page either never reaches anyone or is overwritten. The refresh handling after it keys off response.isFirstPage, and I leave that as it is.

I'd rather not enlarge the buffer or switch to a replaying flow. That would replay stale pages to a new collector. Instead I build the result first, then launch in viewModelScope. The coroutine waits on subscriptionCount until it is greater than zero and then calls the suspending emit. This keeps the page until someone collects and applies backpressure rather than dropping it. One edge case is that separate launches for several pages may not keep strict order, which needs a look. I also need to import first. The sibling list view models get the same treatment. A test should pin down that a page emitted with no collector is delivered once a collector subscribes.